The account tests cover signing in with a wrong password, signing in successfully and signing out, but nothing checks the two links on the sign-in form. If "Forgot your password?" stopped opening the site's lost-password page, or "Create one" stopped opening the register form, no test would fail. Both links should be covered.

AccountTest drives the app through AppDriver. It taps More, then Sign in, and asserts on the text rendering of the screen, including the server's message for a wrong password and the sign-out. The form's two links are never tapped. I'll add a second test method rather than extend the existing flow. That way a broken link fails on its own and doesn't hide the sign-in checks.

The forgot-password link should show a web node pointing at base plus "/wp-login.php?action=lostpassword". I'll assert on that exact rendered text, because the driver presents web views as "<web url>". After "back", the sign-in form has to return. I'll check for its "{Email or username: }" field so I know the back stack is intact. Then "Create one" should land on the register screen. Checking that the screen starts with the Back button and the "Create account" title, and contains the "Confirm password" field, separates it from the sign-in form. The class comment should mention the links too.